The branch management screen crashes when it closes if its broadcast receiver has already been unregistered by an "unregisterReceiver" broadcast, for example after the home screen goes first. Closing the screen should work in that case and never unregister the receiver twice.

Right now the activity registers mReceiver once during creation. It calls unregisterReceiver in two places: inside the receiver itself when it gets the "unregisterReceiver" action, and again in onDestroy. Both places only check `mReceiver != null`. That check is always true, because the field is final and initialised inline. So when the broadcast arrives first, onDestroy unregisters a receiver that is no longer registered. Android throws IllegalArgumentException for that, and the screen crashes on close.

I'm adding a boolean, receiverRegistered. It is set right after registerReceiver, and both unregister paths check it and then clear it. Wrapping onDestroy's call in a try/catch would also work, but it would hide real mistakes, and tracking the state keeps the two paths consistent. Everything runs on the main thread, so a plain field should be enough. A Robolectric test should set up the activity, send the "unregisterReceiver" broadcast, idle the main looper, and then pause, stop and destroy the activity without an exception.